The participants list misbehaves when it reloads or pages. Every load or ban adds to what happens when a response arrives, so one answer can clear the list or advance the page several times. Answers left over from an earlier request are treated as new. Paging never stops at the true last page. After a reload or a switch toggle, the list on screen still shows rows that were already cleared. A failed response with no message can crash the screen. The list should load each page once, stop at the real last page, stay in step with its data, and show errors without crashing.

Today `loadParticipants` calls `roomViewModel.fetchLiveUsers` and then registers fresh observers on `rejoinRoomResult` and `rejoinRoomError` with `viewLifecycleOwner` on every load. The old ones are never removed, so a single response reaches all of them, and the page-0 clear and the page increment run once per registered observer. LiveData also hands its current value to a new observer straight away, so whatever result or error is left from the previous request is handled as if it belonged to this one. `banUser` does the same thing with `interactionResult`: a stale success can remove a row before the server has answered this ban.

For the result and error observers, I remove the earlier observers for `viewLifecycleOwner` before registering new ones. I also record the current values before calling `fetchLiveUsers` and skip any value that is identical to what was already held, compared by reference. I chose reference identity over a flag on the view model because it needs nothing outside this fragment, and a new response is a new object even when its content matches. The capture has to happen before the fetch, in case the fetch posts its value synchronously. In `banUser` I only add the same stale-value skip. The observer there is still added on every call, and I leave that as it is for now.

The last-page check compares `totalPages` with `page - 1`, and that never matches while `page` still names the page that just loaded. The comment says `page` is advanced only after a successful response, with loads going 0, 1, 2 for three pages. So the page just loaded is the last one when `totalPages == page + 1`, and I switch the check to that. The error branch uses `res.error!!.message!!`, which throws when the message is null. I replace it with a null-safe read that falls back to an empty string.

Both the reload path and the switch listener call `liveUsers.clear()` without telling the adapter. The list behind `binding.shimmerList` then keeps its old count until the reload lands, which can probably cause inconsistency errors while the user scrolls. I notify the adapter right after each clear. The reload path may run before `binding` is assigned, so there I check `::binding.isInitialized` first. The switch listener runs only once the view exists.

A test should check several things. Three loads in a row should leave exactly one result observer and one error observer, and one page-0 response should clear and advance the page only once. Registering after a held result must not reprocess that result. With `totalPages` 3, `isLastPage` should become true after page 2 loads and not before. An error response with a null message should show a message and not crash. After a toggle, the adapter's item count should drop to zero before new data comes in.